The quadratic equation tab calls its formula input view and the viewport behind it "graph" names, though nothing on this screen plots a graph. The view only renders the coefficient being edited, and it is swapped out for two result views once the equation is solved. The setup method, its locals and the class comment use the same misleading words, and the sibling cubic and inequality tabs are being cleaned up the same way. I want the names and the comment to say what these objects are, with no change in behaviour, so the three tabs read consistently.

Today `QuadraticEquationFragment` holds a public `MyMath graph` and a public `CanvasViewport graphController`, built in `initGraph`. That method makes a bare `View` tagged "|" and calls it `text`, wraps it in a `FormulaRenderer` called `drawer`, finds `R.id.draw_bac2`, and builds the `CalcInputView` editor over them. It also wires a `TouchHandler` whose tick callback gets a `selected` argument and passes it to `editor.handleTouch` before resetting the viewport's X offset. `setupViews` shows `graph` and hides the two result views. The solve path does the reverse, and leaving the result screen restores `graph`. None of this draws a graph. It is a formula editor, and the names make the code harder to follow, especially next to the comment that already explains the "|" cursor-marker convention.

The fix is a pure rename. The field becomes `mathView` and the viewport becomes `mathViewport`. `initGraph` becomes `initMathView`. The locals become `placeholder`, matching the comment's word "placeholder", and `formulaRenderer`, matching its type. The tick argument becomes `point`, since `handleTouch` receives a touch position and not a selection. I am also changing the class Javadoc to say the math view is swapped for the result views. In `createCoefficient` the `label` parameter becomes `view`, probably to match how `TextItem` names that argument. The cubic fragment gets the same treatment. I considered leaving the quadratic file alone and only fixing the sibling tabs, or adding a shared helper for the setup that all three tabs duplicate. The first would leave the three tabs inconsistent. The second changes structure, and this pass should stay mechanical so it is easy to check.

Nothing about wiring order changes. The renderer is still attached before the editor is created, `setListener` still gets the viewport, and the touch handler is installed and the view invalidated at the end. The layout ID `draw_bac2` stays as it is. It is a resource name, and renaming it would touch XML for no benefit here. The "|" tag and the comment describing it also stay. The comment now reads more naturally against a variable named `placeholder`.

The risky part is that `graph` and `graphController` are public fields. Other classes may reach into the fragment through them, perhaps `KeyboardController` or a keypad listener path. I need to search the project for `.graph` and `.graphController` on this fragment type and update those callers, or the build breaks. The same applies to the public fields in the cubic and inequality fragments. Anything that reflects on field names or refers to them in strings would not show up as a compile error, so that needs a look too. I doubt any such code exists.

Inside the file, every use has to move together. The visibility toggles in `setupViews`, in the solve path that sets `showingResult` and `primaryRoots`, and in the branch that clears `showingResult` all have to refer to the renamed field. The lambda passed to `setOnMoveListener` has to invalidate the same view.

A test should pin down that behaviour is unchanged. After `setupViews`, the math view is visible and both result views are gone. After solving, the results are visible and the math view is gone. Leaving the result state restores the original visibility. A touch tick should still reach the editor and reset the viewport's X offset. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old field names.